The action runnable that handles the gift dialog dismissal and the no-face warning does not line up with the views it drives. It reads a gift dialog container and face-warning fields, texts and a countdown timer under names that probably do not exist on the current layout bindings and on SopFaceWainingView, whose timer is private. As a result the code does not build. The gift dialog should report its real height on dismissal, and the face warning should show its title, hint text and countdown against the actual views, with only one timer running at a time.

Right now the gift-dialog branch casts the second argument to DialogCylaRaGiftBinding and reports binding.contentLayout.height, falling back to dp_420 when the height is zero. The face-warning branch takes sopFaceWainingView from ActivityVideoLineBinding, reads faceWarningView.binding, writes titleText and contentText, and manages faceWarningView.countDownTimer. These names probably do not match what the generated bindings and the view expose. SopFaceWainingView declares its countdown as timer, and it is private, so ActionRunnable cannot reach it under either name.

The cause is a naming mismatch, not a logic error. So I am renaming the references to the real members rather than adding aliases or wrapper methods on the view. I will use giftContainer for the dialog height, mBinding for the view's binding, titleTv and hintTv for the two texts, and timer for the countdown. I still need to confirm that mBinding, titleTv, hintTv and giftContainer are the actual names in the view and in the layout ids. I could add a cancelTimer or startCountdown method on SopFaceWainingView and keep the field private, and that would be tidier. But ActionRunnable already creates the FaceWarningCountdownTimer itself and assigns it to the view. The smallest consistent step is to make timer public in SopFaceWainingView and keep that flow.

The behaviour should stay as it is. Type 0 formats no_face_warning_title with countDown, sets no_face_warning_text, cancels and nulls any old timer, then starts a new one with countDown * 1000L. Type 1 only cancels and nulls the timer. Type 2 cancels and shows the penalty strings. The gift height still falls back to dp_420 when giftContainer has not been laid out. I also need to check that giftContainer is the view whose height the dismiss listener actually wants, and not an inner child with a different size.

A test should cover three things. A repeated type 0 must leave exactly one running timer. Type 1 and type 2 must leave the timer null. The dismiss listener must get the container's measured height once laid out, and dp_420 before that.